When looking up a user's most recent journal entry ID for source 'CC', and the most recent trade number for a date and user, the newest entry is picked by plain text order. Once sequence numbers gain a digit, 99999 outranks 100000, so the wrong "last" ID is returned. The lookups should pick the numerically highest sequence, even when the user ID contains a dash.

Today getLastUserCCid selects the JeNumId matching the search prefix with Source = 'CC' and orders by GL.JeNumId DESC. Its doc comment even says the newest ID is chosen by plain string order. The trade-number lookup does the same with MT.TradeNum DESC over rows LIKE '%datePrefix-userID%'. String ordering compares character by character, so a shorter sequence with a bigger leading digit wins: 99999 beats 100000. I make both queries order on the sequence digits cast as unsigned instead.

For the journal IDs I take the segment after the last dash with substring_index(..., '-', -1). That segment sits at the end, so a dash earlier in the ID does not matter. I also reword the doc comment so it no longer promises string order. For trade numbers the sequence may be followed by further dash parts, and the user ID itself may contain dashes, so counting dashes is unreliable. Instead I skip the known searched text by its length (srchStr.length() + 1) and take everything up to the next dash. This probably assumes the trade number starts with srchStr. The LIKE pattern has a leading wildcard, so that assumption is worth checking against real TradeNum formats. Tests should show that 100000 ranks above 99999 in both lookups, and that a user ID with a dash still yields the correct highest sequence.